The form dialog's top bar still builds its "Done" action and its body through older APIs: the old text menu-item type and a column-scoped composable for the content. These no longer match the menu-item and button-row types the rest of the UI now uses. The dialog should build against the current types and behave exactly as before.

Today FormDialogContent builds its single action with TextTalsariaMenuItem using named arguments: titleResId R.string.done, enabled = isOpen, onClick = onConfirm. It takes its body as a @Composable FieldTalsariaColumnScope.() -> Unit and wraps it in ButtonRowContent(content). Back dismisses through a remembered lambda keyed on onDismiss and formState that calls onDismiss(formState). I keep that lambda as it is.

I'm moving the action to TextMenuItem, which takes positional arguments: the done string, then 0, isOpen, onConfirm, null, and a trailing 2 or 16. The meaning of the 0, the null and the flag value is unclear to me from this file. I need to check TextMenuItem's parameter order so that isOpen really lands on enabled and onConfirm on the click handler, and so that the flags leave the other parameters at their defaults. The content parameter becomes f0.b_2, the composable-lambda wrapper other code builds with a Function3, a boolean and a key. Every caller constructing FormDialogContent has to pass that wrapper now. ButtonRowContent gains a second argument of 0, whose role I also need to confirm. AutofillState now needs an explicit import from app.form.

A test should pin down four things. Done is disabled while the dialog is not open. Tapping Done calls onConfirm. Back calls onDismiss with the current formState. The supplied content still renders inside the button row.